The club money details screen leaves its loading dialog on screen after the MoneyPresenter request finishes, whether it succeeds or fails, so the user is stuck behind it. The dialog should go away as soon as a result or an error comes back.

In ClubMoneyDetailsActivity, both IsSuccess and showError call dialog.show(). Each callback marks the end of a MoneyPresenter request, so the dialog is shown again at exactly the moment it should close, and it never goes away. Those two calls are the whole bug. Both callbacks need to call dialog.dismiss() instead. The class comment, which says the activity shows or hides the dialog in response to results, then needs to say it only hides it. The dialog is probably shown before the request starts elsewhere in the activity; I still need to check that, because if nothing shows it, dismissing is just a harmless no-op.

I am keeping the activity's role narrow. IsSuccess still ignores flag and o, so this fix does not add any data binding. One edge case needs a look: calling dismiss after the activity is finishing could hit a window that is no longer attached, so the dismiss should probably only run while the activity is still alive. A test should pin down that after either callback the dialog is no longer showing.